A custom command whose title action leaves out a subtitle fails instead of showing the title. Also, typed arguments lose any text that matches the command name. Titles without a subtitle should work, and arguments should reach actions exactly as typed.

In the command pre-process listener, the arguments are built by calling replace on the full command line with its first token. That strips every occurrence of the command name, not just the leading one, so "/shout /shout" loses its argument text. The fix is to take the substring after the first token's length, which only removes the prefix. The existing check for a leading space then still trims the separator. For the title action, section.getString("subtitle") returns null when the key is missing, and calling replace on it throws. A default of "" lets the title show with an empty subtitle.

Other optional keys in this handler might have the same problem and still need a look. A test should append a title-only command to the config, restart, run "/shout hi", and check that the title shows "hi" with an empty subtitle.